The data classes behind the diagnosis blocks carry generic alias accessors such as getTextList, getTextItem, getNoteItem, getNoteInfo and getReportInfo. These mean different things on different classes. On SummaryList, getNoteInfo even clears the list. Reading the operation block, you cannot tell that the company line shows the company name, or that the 利好 and 利空 lines show the positive and negative text. The aliases should go so that every caller reads the data through accessors that say what they return, while what is displayed stays exactly the same.

Today the operation block fills its labels and its chart through the alias methods. The company text view calls getFlagInfo().getNoteInfo(), which on CompanyProfile just returns getCompany(). The 利好 and 利空 views use getNoteInfo() and getReportInfo() on ReportSection, which forward to getPositiveText() and getNegativeText(). Both loops take their bound from TextList.getTextList(), which is size(). The values come from getNoteItem, which is getItemTag, and the labels from getTextItem, which is getItemText. Each alias is one call deep, so the behaviour does not depend on them. The trouble is only that the names hide which field is meant.

I am removing the aliases from TextList, ReportSection, SummaryList, RecordList and CompanyProfile instead of renaming them. Renaming would still leave two names per operation. Every caller then has to move to the real method. Here that means getCompany, getPositiveText, getNegativeText, size, getItemTag and getItemText. The news and integrated blocks need the same treatment. The SummaryList case needs care: getNoteInfo() there becomes clear(), and addItem becomes add with the same argument order. Anything else in the project that still calls the old names has to be found and switched, or the build breaks.

The mapping is one to one, so every label and chart point should come out unchanged. The max scan still starts at 0 and uses Integer.valueOf on each tag, so a non-numeric tag still throws as before. A test should pin down that the operation block shows the company name and the positive and negative texts in the right views. It should also check that the chart gets one point per list entry, with labels taken from the item text.